The retouch page tests need the fake images provider to act like a real device's media store, and today it cannot. When the page saves a result, it inserts a new image by display name and relative path, writes the bytes through the content resolver, and then clears the pending flag. The fake has no columns for relative path or pending state, cannot open an image's file, and ignores updates, so saving breaks or does nothing. Tests also need to add photos larger than the fixed 4-pixel image, because a tiny image may not be enough for effects or pet detection.

The fake provider backs the images collection with an in-memory SQLite table. Its columns are _data, mime type, width, height, size, date added, bucket id, bucket name and display name. Insert writes whatever ContentValues it gets. Update always returns 0. There is no openFile override, so nothing can open a stream on an image Uri. The put helper writes a 4×4 JPEG and inserts a row with the width and height fixed at 4. That is enough for tests that only list photos. It is not enough for the retouch flow, which saves its output the way Android 10+ code does.

That saving path probably sets DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, inserts, opens an output stream on the returned Uri, and then updates IS_PENDING. Inserting unknown columns fails against this table, which is why relative_path and is_pending join the schema. A real media store gives every new row a file, so when _data is missing my insert builds one. The folder is the relative path under the context's filesDir, falling back to "Pictures", and the file name is the display name. This relies on the caller setting a display name, which saving code does. I keep the file under filesDir so each test's sandbox cleans it up.

For openFile I look up _data for the Uri and use ParcelFileDescriptor.open with parseMode(mode). That covers both "w" from saving and "r" from later reads. I create the parent directories first, because the folder under filesDir does not exist until someone writes there. If no row matches, I return null. The lookup goes through my own query, which probably handles an id-bearing Uri in its first branch. I still need to confirm that it filters by the appended id and does not return the whole table. Otherwise the first row would be opened for any Uri.

Update now writes to the row whose _id comes from ContentUris.parseId on the Uri. The real store supports selections too. The app only updates single-item Uris here, though, so keying on the id keeps this small. It follows the same pattern as delete, minus delete's runCatching fallback.

On the helper side, I want tests to add an existing image file at a chosen size and get its Uri back, the way the media scanner would register a file. So I split the insert out of put into a companion function, add, that takes the file, bucket id and name, date added, and pixel size. It returns the inserted Uri, wrapped in requireNotNull so a failed insert shows up at once. It uses file.name for the display name instead of the separate name argument, so the row always matches the file it points to. put keeps its behaviour by calling add with size 4 and still returns the absolute path, so existing callers do not change. The new page test's petPhoto helper probably calls add with a bigger, real photo.

The tests should check that saving a generated image reports success, that a row and file are created under its relative path, and that the pending flag ends cleared. They should also check that photos added through add load into the retouch page, and that after a save, leaving the page deletes the generated assets.